Several helper routines misbehave on ordinary input. When a string ends in digits, those last digits are not handled the way digits followed by other characters are. Integer, short and byte questions throw an exception when the user leaves the field blank; blank should count as zero instead. Rounding a number to a given count of decimal places gives wrong results once the scaled value no longer fits in an int. All three should work correctly.

The digit scanner walks the string with a loop bounded by i < len, filling digits[f++] while f < 2 when the current character is a digit. The non-digit characters probably finish or flush a pending group of digits, and that step never runs when the string ends on a digit, so a trailing number is lost or only half-handled. Rather than copying the flush logic after the loop, I want to run the loop one step further, to i <= len, and feed a space as the last character. That way the existing non-digit branch handles the end of the string. I still need to confirm that a space is treated as a plain separator in that branch and never counted as data.

In the routine that copies question answers into dw, cases 2, 12 and 13 call Integer.parseInt directly on questionBlock.text(), which throws on an empty string. I'll check with isEmptyString first and use 0 for blank input, and keep the short and byte casts around the whole result. Text that is not empty but also not a number will still throw. That is outside this fix.

In the rounding helper, the (int) cast applies to Math.abs(numToRound * pow) + 0.5. Because that value is never negative, the cast acts as a floor, but it saturates at the int maximum for large values. Math.floor gives the same result within range without that limit. Tests should cover a string ending in digits, blank text for each of the three integer cases, and rounding a value whose scaled size is larger than the int maximum, as well as negative inputs.